The chart element that holds the list of secondPiePt points is out of step with the rest of the element classes. It still reads and writes through the formula package's node reader and writer, and its lifecycle hooks and write method carry their own names. Sibling element types, such as table grids, cell properties, header/footer containers and value elements, are moving to the shared XML reader and writer and to one common set of hook names. This element needs to follow. Otherwise it will stop compiling against the common base, and callers cannot write every element the same way.

Today PointsElement overrides readChildren to parse itself from an XmlNodeReader. It overrides initFields to allocate a fresh points list and overrides reset as an empty end hook. Its writeXml writes each LongValue as c:secondPiePt through an XmlNodeWriter. Element classes across the project currently use differing hook names, for example parseContent, resetState, initialize, clearState, writeTo and write. ElementBase2 is probably being moved to one contract: readElement, reset, initCallbacks, finish and writeElement, on the System.Xml XmlReader and XmlWriter. This class has to match that contract or it no longer overrides anything.

The trap is the name reset. In this class reset is currently the empty end hook, but under the new contract reset is the initialisation hook. If I only renamed methods one by one, I could leave the list allocation in the wrong place, and points would be null when reading starts. So the body of initFields moves under the name reset, and the old empty reset becomes finish. I am not adding an initCallbacks override here, because this class has no factories to set up, as far as I can tell.

Everything else stays as it is. The local name is still captured before the attributes, so the loop stops at this element's own end node and not at a nested secondPiePt's. readAttributes stays empty. On writing, the prefix stays fixed at "c" whatever nsPrefix is passed, and an empty list still writes just a start and end element. Each nested LongValue call has to become writeElement, so LongValue probably has to move to the same contract too. A test should round-trip several secondPiePt values in order, check that an empty list gives an empty element, and check that the "c" prefix is written when a different nsPrefix is passed.